After the app is reopened while its process is still alive, or another TV is picked from the side menu, the remote can stay "not connected" even though the TV answered. Connection state should reliably read as connected once the TV's event confirms it, so that screens depending on it, such as smart calibration, become available.

Right now, in the non-local branch, `_dlnaService.sendCommand(command)` runs first. Only after it returns does the code check for a `UpnpCommand` of type 2 or 3 and clear the connected flag. A successful event for those types sets the flag again in `ServiceCallbackHandler.onNotifyEvent`. That runs on the command thread, and it can finish before `sendCommand` returns. When it does, the late clear wipes out a connection that was already confirmed. Nothing sets the flag again afterwards, so `isConnected()` stays false.

The fix is to clear the flag before handing the command on, then call `sendCommand`. That way any confirming event, however early it arrives, lands after the clear. The `RemoteException` handling stays the same. I'll update the comment to state this ordering, so nobody moves the send back up.

A test should cover a relaunch in the same process: the remote reports connected, Study TV is chosen from the device list, and the host then reports connected again. This needs the test host to keep the DLNA service alive across launches.